Sound playback has two problems. A stop request can be missed or wiped out when another sound begins, because the stop flag is not reliably seen across threads and is cleared outside the playback lock. Also, each newly loaded sound leaves its audio input stream open. Stop should work reliably, and loading should not leak stream resources.

The `stopRequested` flag is a plain static boolean. `stop()` probably sets it from one thread while `run()` reads it on a playback thread, and with no volatile or shared lock on both sides that write may never be seen. Also, `run()` sets the flag back to false before it enters `synchronized (SoundPlayer.lock)`. A second player waiting on the lock can therefore clear a stop that was meant for the sound playing now. I'll make the field `volatile` and move the reset inside the lock, so it only happens once this player owns playback. I'll keep the plain flag rather than switch to an AtomicBoolean. Only visibility matters here, and the reset and read now run under the lock.

When a clip is not yet in `clipCache`, the code opens an `AudioInputStream` from the resource and never closes it. I'll put that stream in try-with-resources around `clip.open`. This should be fine, since a Clip buffers its data when it opens. Cached clips are left as they are. A test should show that calling `stop()` during a repeat ends playback, and that a new sound reset doesn't cancel a pending stop early.